Converting a JSON object to Map<String, V> mishandles simple values. Each value is always re-parsed from its JSON text, so plain strings, numbers and booleans can fail or come out wrong. Such values should convert straight into V, while complex values still parse as before.

Today toMap always builds a fresh HashMap. For a Map<String, V> target it turns each value into JSON text and parses that text into V. Raw maps and other generic shapes keep the raw JSON values. Re-parsing is fine for nested objects and arrays, but it is the wrong path for scalars. A string value is probably stringified without quotes, so parsing it as JSON either throws or gives something other than the original string. Numbers and booleans take a detour they do not need. The array path already has getPrimitiveValue, which converts a simple element directly to its class. Reusing it for map values keeps the conversion rules the same for arrays and maps. Writing a separate converter inside toMap would be the other option, but the two sets of rules would then drift apart.

One edge case needs care. For arrays, a null from getPrimitiveValue means the element is dropped. That meaning must not silently carry over to map values, so I am rewording its doc to say the drop rule applies to array elements only. In toMap I treat non-simple values, and probably any value the helper cannot convert, by parsing the JSON text as before. The toMap comment is updated to describe this. Tests should cover Map<String, String>, Map<String, Integer> and Map<String, Boolean> with plain values, a map whose values are nested bean objects, a raw Map, and a null json argument returning an empty map.